The same network-failure message, "无法连接网络，请检查你的网络", is typed out as a literal in the error handler of several activities, including the comment page. Changing the wording, or fixing a typo in it, means hunting down every copy. It should be defined once and shared.

Right now DodoCommentActivity.onErrorResult calls the parent handler and then shows a toast with a hard-coded Chinese string, whatever the errorCode is. DoOrderRecordActivity, MagazineContentActivity and DoWaterActivity carry the same literal in their own onErrorResult, some through DialogUtils.showToast and some through Toast.makeText. The duplication is the whole problem. I'll point each one at the shared NET_ERROR constant in the ALLSTATE utils class and add the import. I'm assuming that constant holds exactly this text; I still need to check that, because otherwise the message users see would change. Moving to a string resource would be the more Android-idiomatic choice, but that class is already used as the shared home for constants, so I'll stay with it.

Behaviour should be identical. Each page keeps its current toast mechanism, and the comment page still shows one message for every error. Other activities not touched here probably hold the same literal and need a search. The test is simple: trigger an error on this page and check that the toast text is unchanged.